The Robolectric test helpers each have their own way of finding what to click for a piece of text. They walk up to a listener, a clickable parent or an adapter row, and each does it differently. The result is taps that do not match what a finger on a device would hit. Every test should tap the same way, as a real touch would, and the tap should settle the main looper consistently.

In this file, tap waits for the text, then climbs parents until it finds a view with click listeners or one whose parent is an AdapterView. It then calls either performItemClick on the list or performClick. The other helpers (ToolTests, ShopTab, CarsTab) each have their own variant. ShopTab only checks hasOnClickListeners. ToolTests also checks isClickable and idles the looper. The tapRow helpers click the first child of a row directly. These divergent heuristics skip the real touch dispatch, so a row or tab can react differently than it does on a device. I want one shared StubApi.tap(View) that all of them call.

A shared helper seems better than syncing the heuristics: it can dispatch touches at the view and let Android decide which view handles them. Probably because the taps become real, ToolTests no longer needs its frames() drawing loop. The CarsTab tests should then tap the TabLayout title through a new tab(home, i) helper instead of reading a page directly. A test should pin that list rows, buttons inside rows and tab titles all still respond when tapped through the shared helper.